The GDN web view controller names a local variable MAX_GDN_LOAD_DELAY in constant style, even though it is an ordinary mutable local that gets reassigned. This misleads readers and breaks naming conventions. It should be named like a local, with behaviour left unchanged.

Right now the code reads waitString, which falls back to "6000" in one branch. It parses that into MAX_GDN_LOAD_DELAY, initialised to 0, and if a NumberFormatException is thrown it parses "6000" instead. The value is then passed as the delay to the task scheduled on mTimer, and that task ends with finish(). The upper-snake-case name suggests a static final constant. In fact the variable is assigned up to two times inside one method, so a reader may look for a field that does not exist.

I'm renaming it to camelCase, maxGdnLoadDelay, in its declaration, both assignments and the schedule argument. I'm not turning it into a real constant, because the value depends on waitString at runtime. Parsing, fallback and timing stay exactly the same. The same cleanup of misleading local names is going on elsewhere, for example the reflective Method locals that were all called isConnectedMethod. There is no behaviour to test beyond the code still compiling and the timer delay being unchanged.